The intro pager adapter relies on a home-grown pager base class and Intrinsics helper instead of the standard AndroidX PagerAdapter and Kotlin runtime. Its destroyItem signature also does not match what a real ViewPager calls. It should build against the standard libraries so the intro screens actually work.

Right now IntroPagerAdapter extends pager.BasePagerAdapter and imports intrinsics.Intrinsics. Its destroyItem(ViewGroup container, Object obj) takes no position argument. A real androidx.viewpager.widget.PagerAdapter declares destroyItem(ViewGroup, int, Object), and that is what the ViewPager calls. Once the adapter extends the real class, the current two-argument method with @Override would not compile. Without the annotation it would simply never be called, so pages would probably never be removed from the container. That is why I add the int position parameter even though the body probably does not need it: the View returned by instantiateItem is still the key object to remove.

I am moving every adapter here to the same standard types together. The other adapters switch to kotlin.jvm.internal.Intrinsics, and the RecyclerView adapters correct their onCreateViewHolder parameter to ViewGroup. Any remaining imports of the old packages across the project still need a look. A test should check that a page added by instantiateItem is removed by destroyItem, and that getCount reports the three pages.